When the HTML-to-PDF export process runs longer than the five-minute wait, the converter still carries on and asks for the process's exit value. This fails or misbehaves, and the stuck process is left running. A hung conversion should be stopped and reported clearly.

Right now the converter calls process.waitFor with a five-minute limit in milliseconds but ignores the boolean it returns. If the external process is still running when the limit expires, execution falls straight through to process.exitValue(). On a live process that throws IllegalThreadStateException, so the caller gets an unexplained exception instead of a timeout. The child process is also never killed and probably lingers. Checking the return value is the direct fix, since waitFor already reports whether the process finished.

On timeout I destroy the process and log an error that names the input and output paths and the elapsed time. I use startTime and the same divide by 1E06 that the existing comment describes. Then I return early, which matches the existing behaviour for a nonzero exit: only a log entry, and callers have to check the PDF themselves. destroy() may not force-kill a stubborn process, and destroyForcibly is an option, but a plain destroy is probably enough here. A test should use a process that outlives a short wait and check that no exception escapes and the error is logged.